The conversation presenter refers to Glide's file-download target through an unclear, unreadable class name, not the library's public name. That is hard to read and fragile across Glide updates. It should use the standard Glide target type, matching the other chat screens that download files.

Right now the presenter loads `selectedPath` through Glide's file request and passes the result to `W0` as an anonymous subclass of a class imported under the opaque name `n_2`. That subclass overrides `onResourceReady(File, Transition)`, which is the shape of Glide's `SimpleTarget`. Pointing the import and the anonymous class at `com.bumptech.glide.request.target.SimpleTarget<File>` makes the intent readable. It also keeps the override signature unchanged, so the body that handles the resolved file stays as it is. I'm leaving the chained call (`f()`, `W0`) as it is and only changing the target type.

The same swap applies in `SelectConversationActivity`, which builds this target with the fully qualified old name. Other references to the old name probably need the same treatment, and I still need to search the project for them. I should also check that `SimpleTarget` is on the classpath, since newer Glide versions deprecate it. A test should confirm the early return when `UserAccount.getMine()` is null. It should also confirm that a successful load still delivers the `File` to `onResourceReady`.